The work-date picker and several other pickers hold their picker in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class, not public API, and it reads oddly in app code. These holders should use a normal, supported type, and picker behaviour must stay exactly the same.

In `WorkDateClickListener` the click handler creates a `Ref.ObjectRef<TimePickerView?>`. It sets the holder's element to null, then to the built picker, and calls `show()` on it. The holder exists because `PickerLayoutListener` needs to reach the picker from its submit button, and that listener is handed to `setLayoutRes` before `build()` returns. So the reference has to be filled in after the listener is constructed. `Ref.ObjectRef` does this job, but it belongs to the Kotlin runtime's internals. I'll switch to `java.util.concurrent.atomic.AtomicReference`, which is public and already used elsewhere in the project for the same pattern, for example the street picker listener. That keeps one holder type across all the picker listeners. The redundant double assignment goes away: I construct the reference with null, `set` the built picker, and use `get()?.show()`.

`PickerLayoutListener`'s constructor parameter has to change type with it, and so do its `element` reads. The community `PickerLayoutListener` needs the same change, along with its header comment. The null case still matters. If submit is tapped before the holder is set, `get()` returns null and nothing happens. A test should check that submit calls `returnData()` and then `dismiss()` on the stored picker.